The history playback screen's live-stream button does nothing: the fragment cannot attach its "go back to live view" action, because the playback controls binding has no field for that button. Users need that button to leave a recorded clip and return to the live feed.

The PlaybackControlsBinding constructor takes five image buttons. It stores imageButton, imageButton2, imageButton4 and imageButton5 in audioPttButton, historyButton, recordButton and snapshotButton, but drops imageButton3. That third button is the live-stream control, btnLiveStream. HistoryPlaybackFragment tries to attach NavigateBackListener through layoutBtnControl.btnBack, a name the binding does not have. It also uses layoutAudio and layoutHistory, while the binding names its layouts audioLayout and historyLayout. I plan to add a public final liveStreamButton field and assign imageButton3 to it. The name follows the binding's existing pattern, which is better than bending the binding to match the fragment's btnBack.

In the fragment, I then point the back listener at liveStreamButton and switch to audioLayout and historyLayout. The other bindings the fragment uses (controlInsideLayout, toolbarFullscreenLayout, the root binding) have similar name mismatches, and each needs a look. I still need to confirm that whatever builds this binding passes the btnLiveStream view as the third image button. A test should check that liveStreamButton is that view, and that tapping it on the history playback screen navigates back.